The private helper in WriteDocumentNewActivity that collects the form entries is misspelled "getFromData" when it means "form data". The typo makes the code harder to read and search. Rename it to reflect its purpose, without changing any behavior.

The activity's confirm dialog calls mViewModel.createDocumentNew with the map built by getFromData. That helper walks formAdapter.data and fills a mutable map, so it builds form data, not data "from" anything. The name looks like a typo for "form", and it misleads anyone reading the lazy confirmDialog callback. I'll rename it to getFormData. It is private, so the only call site inside the class is the dialog lambda, and that is the one reference to update. The body stays exactly as it is.

Other files probably have similar "From"/"Form" slips, and those would need their own look. This rename doesn't touch them, because the private function can't be referenced from outside the class. I'm not adding a test, since behavior doesn't change. Compiling is enough to confirm that no reference to the old name remains in this class.